The Aztec detector result exposes a public value named `shift`, but the reader simply adds it to the decoder's corrected-error count when it reports ERRORS_CORRECTED. The name suggests a geometric offset, so readers of the detector result and of the reader misread what is being summed. The public field, its constructor parameter and the surrounding comments should be named and described as the number of errors the detector corrected. Reported metadata must not change.

Right now `AztecReader` declares a local `shift`, fills it from `ddata.shift` on the first detect pass or from `ddata2.shift` on the mirrored second pass. It then reports `decoded.errorsCorrected.intValue() + shift` as ERRORS_CORRECTED. The comment there explains that 2 corrected errors with a shift of 1 come out as 3, and the class comment on `AztecDetectorResult` says shift is added to the corrected-error count. So the value is functionally a detector-side error count, and only its name hides that. I'll rename the field, the constructor parameter and the reader's local to `errorsCorrected`. I'll also reword both comments to say that the detector's count, from whichever pass succeeded, is added to the decoder's count. I'm not adding a separate accessor or keeping a deprecated `shift` alias. The field is public and final, and a straight rename keeps one clear name rather than two for the same thing.

Because the constructor takes its arguments by position, whoever constructs `AztecDetectorResult` probably still compiles. Any code that reads `.shift` will not, so I still need to look through the detector and tests for those reads and for local variables named shift that feed the constructor. Behaviour must not move. The pass that succeeds still supplies the value, and the sum is unchanged. A test should pin ERRORS_CORRECTED as the decoder count plus the detector count for a symbol where the detector corrects something, and should cover both the normal and the mirrored pass.